The capsule and hint value objects mark their JSON fields with annotations named `a` and `c_2` from `d.c.e.y`. Those names say nothing about what they do. The classes should state their Gson field exposure and JSON key names plainly, so readers and maintainers can see how server responses map onto fields.

Right now `CapsuleDisplayItem` annotates `mId`, `mCapsuleName` and `mIconUrl` with `@a` and `@c_2("id")`, `@c_2("name")` and `@c_2("iconUrl")`. What those annotations mean is unclear from their names. The string arguments are probably the JSON keys, and `@a` probably marks a field for exposure. I want to replace them with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Any change to a key would silently leave that field null after parsing. That includes the key "name", which does not match the name of the field `mCapsuleName`.

The same swap applies to the other value objects: `SectionHint`, `Section`, `CapsuleSummary`, `TransActivity` and the rest. In `TransActivity`, the misspelled "lastRefreshTIme" key has to stay as it is, and fields that carry no annotation, such as `requestId` and `capsuleName`, stay unannotated. Afterwards I still need to check the project for any remaining `d.c.e.y` imports.

A test should deserialize a JSON object with "id", "name" and "iconUrl" and check that the three getters return those values. It should also check that missing keys leave the fields null.